In the user app list screen, typing in the keyword search box can filter against a stale app list after the list has been loaded more than once, with duplicate filtering work on each keystroke. Each reload should leave exactly one active search listener, bound to the current adapter.

Inside a callback, UserAppActivity builds a new AppListAdapter, sets it on binding!!.applicationList, and then attaches a fresh anonymous TextWatcher to binding!!.etKeyword. That watcher captures the new adapter and calls adapter.setQuery with the edited text. If this callback runs more than once, probably on a reload or when switching between user and system apps, each run adds another watcher and none are removed. Old watchers keep driving setQuery on adapters that are no longer shown. The work per keystroke also grows with every reload.

I will keep a reference to the current watcher in a private nullable field. Before attaching a new one, I remove the previous one from etKeyword, then store the new watcher with also. Reusing one watcher that reads appAdapter would also work, but it would change how the watcher captures the adapter. This fix touches less. On the first run the field is null, so there is nothing to remove. A test should reload the list several times and check that one keystroke filters the visible adapter exactly once.